On a merchant's page, the "我要卖车" tab does not keep the car model the user picks. Choosing a brand, series and model returns to the tab, but the brand-series field stays empty, so a sell application cannot be filled in correctly. The chosen model should show on that tab, just as the boarding city already does.

The sell-at-a-merchant flow also has no test. One is wanted that fills in every field up to submission, so this regression cannot come back unnoticed.

In MerchantSellCarSection.onClick, the item_brand_series case calls PageUtil.toBrandSelectActivity with mSource.getActivity(). The request is started from the host activity, so the activity receives the result in its onActivityResult. The tab's fragment probably never sees it unless the activity passes it on. The item_boarding_city case right below already launches through the fragment, and its comment says that is how the result gets back to onActivityResult. That is why the city fills in and the model does not.

I could make the merchant activity forward results to its child fragments. That would touch a shared host and decide which tab each result belongs to, and it would leave the section inconsistent. Passing mSource itself, as the city picker does, makes the result come back to this tab's own fragment. It is a one-line change with a short comment. I still need to check that toBrandSelectActivity accepts a fragment and calls startActivityForResult on it, and that request code 1 fits the range fragments allow.

For the test, CarJobsTest already opens merchant tabs through merchantTab and has helpers such as pickModel, pickCity, tap and waitForToast. A new test, applyToSellAtAMerchant, opens store M2001 on MerchantSellCarFragment and checks that "门店编码|M2001" is visible. It then picks BYD 海豚 and 杭州市 and presses tv_sell_car_submit before a date is set. That first submit should show the please_select_boarding_date toast. Next the test sets the date with DatePickerDialog.updateDate(2022, 8, 1). The month there is zero-based, so the page should show 2022-09-01. It then fills plate, frame, engine, colour, mileage and expected price, and asserts that the date and 红色 appear on the page. Under the test there is no AMap location fix, so the final submit should stop at the code's own location_fail_check_premission toast and send nothing. The buy-tab test ends in a similar place.

The merchant helper currently waits for the corp name and both tab labels using the bare waitFor. If the page never loads, that failure tells me little. I want to switch it to assertTrue around AppRun.waitFor with a 5000 ms limit, and use texts(page) as the message, so a failure shows what the page actually held.

The key thing the test must pin down is that the picked model reaches the sell tab's field. If it did not, the later required-field checks would stop submission earlier than the date and location steps.